The chat's input bar can only send text, gallery pictures and camera photos. Users want to send voice messages: hold a button to record, and release to send. The recording needs somewhere to be written before it goes out with the message.

The path helper today hands out only one kind of file: getPicturePathByCurrentTime builds a ".jpg" name from System.currentTimeMillis() inside the "lcim_pictures" directory from getDir. The input bar is gaining a press-to-record button that drives a MediaRecorder, so it needs a fresh file path for each recording. I'll add a matching method that uses a separate "lcim_records" directory and an ".amr" extension. Keeping the same time-based naming and the same getDir call makes it consistent with photos. A separate folder keeps audio apart from pictures. I also update the class comment to mention voices.

The extension should match the recorder's output format, which the bar probably sets to AMR. I still need to check that. Two recordings started within the same millisecond would collide, but press-and-hold makes that unlikely. A test should check that the path ends in ".amr" and sits under the records directory.